Across the course worlds, every place that starts a tween or timeline and then attaches a completion callback has to wrap the start call in an explicit cast to Tween or Timeline first. The casts are noise that hides what the animation code does, and they make the chains easy to get wrong. Chaining should read naturally, like start(manager).setCallback(...), with no change to any animation's targets, durations, delays or callbacks.

In this world, the text-pop timeline, the house slide-in and the debug timeline all end with a chain like ((Timeline) timeline.start(getTweenManager())).setCallback(...) or ((Tween) Tween.to(...).start(...)).setCallback(...). The casts are probably there because start and setCallback are declared on the shared base tween type and are taken to return that base type, not the concrete Tween or Timeline. The other worlds share the same pattern. In FruitSelectJuiceWorld it even goes as far as reassigning tl through casts after start and setCallback. I can't settle that from these call sites alone, though. I still need to look at how the tween base class types those methods, for example whether they return a self type through a generic parameter or whether Tween and Timeline override them with covariant returns. Only if the returned type is already the concrete one do the casts become redundant, and then they can go.

Once that holds, I remove the casts everywhere. I touch no Tween.to arguments, target values, delays or callback bodies, so behaviour stays the same and the result is only cleaner code. I also need to update the other worlds and entities that use this pattern, including ItemDrawBoardEntity, which goes through mWorld.getTweenManager(). There's no new runtime behaviour to test. The main check is that everything compiles without the casts, and a quick run of a few animations should confirm the callbacks still fire when the tweens and timelines complete.